Many test classes each build their own portal client with ApiClient.getClient(RuntimeEnvironment.getApplication()).create(ApiInterface.class), and each opens the "BraneLixSubject" database by hand. Some even keep private db() helpers. The wiring is copied in many places and drifts. Tests should reach the portal API and the app database through one shared place, so the setup is written once.

Today, ResultsTest's @Before calls startPortalWithStudents() and then builds its own api through ApiClient and RuntimeEnvironment. PortalRulesTest, TeachersAssessmentTest and SelfTestTest repeat the same call. LoginFlowTest, VideoLearningTest and SelfTestTest open the "BraneLixSubject" database inline, with a mode of MODE_PRIVATE in some and a literal 0 in another. StudentsAndDashboardTest and SubjectsAndChaptersTest each define a private db(). AppDriver already handles starting and stopping the portal, so I'll give it a static api() and a static db() that do exactly what the tests do now. Each test can then use those, in line with AppDriver.startPortalWithStudents().

In ResultsTest this means `api = AppDriver.api()`, and I drop the imports of ApiClient and RuntimeEnvironment. ApiInterface stays because the field is still declared with that type. For the classes that had private db() helpers, I delete the helpers and probably add static imports so their calls still resolve. Behaviour should stay the same, so the existing tests should simply keep passing.